The QR attendance scanning screen no longer builds against the project's current dependencies. It relies on odd helper and wrapper types for the QR detector, the camera source, the Play Services check and view model creation. It also uses a toolbar text field and collaborator signatures that no longer match the rest of the screen. The screen should compile again and keep its behaviour: detect QR codes only, autofocus the camera, check Play Services before asking for permissions, request location updates, and show the same permission-denied messages. Attendance taking depends on this screen.

Today the fragment holds its scanner as a `QrDetector`. It builds the barcode detector through `OutcomeSourceBody` and writes the QR format (256) straight into a `DetectorOptions` field. It reaches the real detector through `DetectorHolder.detector`. It then builds the camera through a `CameraSourceBuilder` from an internal measurement package and flips `autoFocusEnabled` on a casted field before calling `configure()`. The Play Services check goes through `PlayServicesAvailability.INSTANCE` and `PlayServicesVersion.MIN_VERSION`. The view model is assembled from a row of numbered producer and lambda classes. None of this lines up with the public Vision and Play Services types, which is probably why the screen fails to build.

I will write it directly against the public API. The field becomes a `CameraSource`. The detector comes from `BarcodeDetector.Builder` with `Barcode.QR_CODE`, so the bare 256 now has a name. The comment saying 256 is the QR format can stay as a cross-check. `isOperational()` is called on the detector itself. The camera comes from `CameraSource.Builder` with `setAutoFocusEnabled(true)`. The processor is still attached before the camera source is built, so the first frames reach the listener. The availability check uses `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The zero-means-available branch stays as it is. For the view model, a `ViewModelLazy` fed by the fragment's own `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` states the scoping plainly. That makes the producer classes unnecessary. I could keep the producer classes and patch their types, but they only hide what is a standard fragment-scoped view model, so I drop them.

Some smaller mismatches go at the same time. The `DetectionResult` handed to `QrDetectorListener` becomes a `kotlin_internal.BooleanRef`. The name is unclear, but it is probably a shared flag the listener uses to track whether a code was already handled, and its exact role still needs a look. `StudentTypeListCont` now takes just the view model. The denied-permission text goes to `toolbarBinding.text` rather than `titleText`, in both the camera branch and the two `onPermissionsDenied` branches.

Location setup now uses `LocationRequest.create()` instead of the constructor plus `highAccuracy = true`. I still need to check the lines that follow, which set the 10 000 ms and 5 000 ms intervals. I want to confirm whether a high-accuracy priority is applied there, since the factory method alone does not express it.

Other files must follow. `StudentTypesHandler` should add names to `spinnerItems`, which already gets the "Student Type" placeholder, rather than a separate `studentTypeNames` list. `ScanDialogClick` should use `alertDialog`, and it should call `startScanning()` and `requestLocationAccess()` in place of `restartScan()` and `cancelScan()`. I need to confirm those names exist on the fragment with the meaning the dialog cases expect. Kind 0 resumes location and restarts scanning. Kind 1 dismisses the dialog and goes to location access.

The edge cases stay as they are. If the detector is not operational, a snackbar says so, no camera source is built, `qrDetector` stays null and `onPause` skips `release()`. A test should pin that null path, and also that a non-zero Play Services result requests neither permission. It should check that the detector is configured for QR codes only. It should also check that denying request code 0 or 138 makes the toolbar visible with the matching CAMERA or LOCATION message.